App initialization through the app service no longer matches where the initializer lives or what its entry point is called. Fund pages also fail because the route provider they receive is not the app service they expect. Initialization and the fund routes both need to work again.

Today `AppMethodProvider.initialize()` forwards to `AppInitializer.initialize(...)`, imported from `com.sollenex.android.common.startup`. The initializer now probably lives under `com.sollenex.android.base`, and its entry point there is `init`, not `initialize`. So the import and the call have to change together. I am not wrapping or aliasing the old path. Pointing directly at the base initializer keeps one source of truth and passes the same `AppEngine.getInstance().applicationContext` as before. The public `initialize()` on the `AppService` stays the same, so callers need no change. I still need to check that nothing else imports the old startup class.

Separately, `FundRouterPlugin.createRouteProvider()` returns a new `FundRouteProvider`. The fund pages cast that result to `AppService`, so it has to return an `AppMethodProvider` instead, still one fresh instance per call. A test should check that the returned provider is an `AppService` and that calling `initialize()` runs the base initializer with the application context.